Across the graph node classes, the code that walks child nodes still casts every element it reads from `mNodes` to `IDefaultGraphNode`. `mNodes` is already typed, so these casts only add noise and may draw redundant-cast warnings. The code should read cleanly and rely on the collection's element type, with no change at all to how links are built or nodes are laid out.

In RepeatUntilGraphNode, the loop that builds the children list, `postCreateLinks` and `getFirstNode` each cast `mNodes.get(...)` to `IDefaultGraphNode`. Since the list probably already returns that type, those casts do nothing at runtime. I am dropping only the casts on `mNodes` elements. The cast on `mIndicatorNode` stays, because that field's declared type is not clearly `IDefaultGraphNode`, and the ternary needs both branches to agree. It is worth checking that the ternary's result type still resolves to `IDefaultGraphNode` once one branch no longer has a cast. The behaviour stays the same: an empty or null `mNodes` still falls back to the indicator node.

The same cleanup belongs in the sibling classes that iterate `mNodes` the same way: ForeachGraphNode, SwitchGraphNode, IfGraphNode, FaultHandlersGraphNode, FlowGraphNode, HandlersGraphNode and BPELGraphModel. It also covers typed `getFirstChild` and `getModel` results, where those casts are now redundant too. This is a compile-only change, so no new test is needed. The existing layout and link-creation tests should pass unchanged, including the empty-children case that links to the indicator.